On the login screen, tapping a link to a host other than our own site, where no installed app can open it, crashes the app. A URL with no host does the same. Such links should fail quietly and leave the login page where it is.

In LoginWebViewClient, the URL-override callback parses the URL. It then calls uri.getHost().equals("obvirix.com"). For a URL with no host, such as a mailto: or a relative-looking scheme, getHost() returns null, and that call throws a NullPointerException. I flip the comparison so the constant is the receiver. A null host then simply falls into the external-viewer branch. That branch builds a VIEW intent and calls activity.startActivity directly. When nothing resolves the intent, this throws ActivityNotFoundException and takes the app down.

I could check resolveActivity first. Catching the exception is simpler, though, and it also covers a race where the resolver changes. On failure I only log "Can not open URL:" with the URL. The method still returns true, so the WebView does not try to load a foreign link itself. The obvirix.com branch is unchanged. Tests should feed in a hostless URL and an unresolvable one, and check that there is no crash and that true is returned.